The shared recycler adapter base now exposes its backing data under a new field name, so ThemeAdapter, which still reads the old listObjects field, no longer compiles against it. ThemeAdapter should read the current field and keep binding theme rows exactly as before, so the theme picker still shows its colors and check mark.

Right now onBindItemViewHolder in ThemeAdapter casts listObjects.get(position) to ThemeModel and reads its ColorModel to decide whether the check mark shows. The base class's backing list is now called items, and the other adapters (playlist, YouTube video and playlist, top category) are moving to items.get(position) as well. ThemeAdapter has to follow or the build breaks. The fix is only the field reference and the comment that names it. There is no behavior change, and no local alias or kept-up copy of the old name, because a second name could drift away from the real list.

The indexing stays direct. The position is still used as an index into the list with no header offset, so the base class must already subtract any header before calling into this method. I'll keep the comment that says so, with the new name. The color comparison and the rest of the binding stay as they are. A test should bind a list of ThemeModel entries whose colors match the saved theme and confirm that the right row shows the check mark, with and without a header.